The repository that fetches shared-link details and folder file listings is typed against an interface named for ad requests, with methods called loadInterstitial and loadNative. These names have nothing to do with what the code does, so callers and readers are misled. The contract and its two operations should be renamed to describe link and folder loading.

FileLinkRepository implements AdRequestListener. Its loadInterstitial builds a JSON body with link_id and version "v2" and returns a FileLinkInfo for a shared link. Its loadNative calls apiService.getFolderFiles with current_page and page_size passed as strings in a map. Neither method relates to ads. The interface name and method names are misleading, so anyone reading a presenter has to open the repository to learn what model?.loadNative actually fetches. I want a pure rename with no behaviour change. The interface becomes FileLinkSource, loadInterstitial becomes loadLinkInfo and loadNative becomes loadFolderFiles. Parameters, callback types and request bodies stay exactly as they are.

Renaming only the implementation while keeping the old interface would leave the confusing contract in place, so the interface itself has to change. Every dependent site changes with it. That includes LinkLandingPresenter's two calls, FolderPresenter's two calls, and ChannelListPresenter's BasePresenter type argument. The interface declaration and any other implementers or mocks probably also need updating. Existing tests should still pass with only the names changed. It is worth checking that a link-info request still sends version "v2" and that folder paging still goes through the string map.